This activity does not build against the published Gson and RxPermissions libraries the project depends on. It refers to a Gson map type named `h`, a Gson deserialising method named `a`, and an RxPermissions method named `b`. None of these exist in those libraries' public APIs, so compilation fails.

The screen needs to compile against the real library APIs and behave exactly as it does now:
- it reads the check remark from `shopr_checkby`;
- it parses the serves list and the licence from JSON;
- it asks for storage and camera permissions before picking images.

The same kind of breakage exists in other screens too.

The screen works with loosely typed data from `RegisterRepairInfo`. If `getShopr_checkby()` returns an object of Gson's untyped map type and that map has a "remark" key, the value goes into `binding.checkRemark`. Otherwise the field keeps its current text. `getServes()` and a non-list `getShopr_license()` are serialised with `new Gson().toJson` and then read back through `GsonHolder.getGson()` with a `TypeToken`. Before image picking, a permission request for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` feeds a `Consumer<Boolean>`.

All of this currently goes through names whose meaning is unclear: `com.google.gson.b.h`, `.a(json, type)` and `.b(...)`. They do not resolve against the libraries, and that is why the build breaks.

The public equivalents are clear from how the code uses them:
- The map Gson builds for untyped JSON objects is `com.google.gson.internal.LinkedTreeMap`.
- Deserialising a `String` into a `Type` is `fromJson`.
- On RxPermissions, the varargs call that emits a single `Boolean` is `request`. `requestEach` would emit per-permission objects, which would not fit the `Consumer<Boolean>`, so `request` is the right match.

I considered checking `instanceof Map` instead of `LinkedTreeMap`. That would avoid depending on Gson's internal package. I'm keeping `LinkedTreeMap` anyway, because it preserves the current semantics exactly and matches the identical fix being made in `VINActivity`. Switching to `Map` could be a later clean-up.

Only the names change. The `fromJson` calls keep their `TypeToken`s. The serves list still builds its name and id strings in the same way, and the licence branch still checks `getLicense()` for emptiness. The `TypeToken` import in this file already uses `com.google.gson.reflect`.

Sibling files need the same renames. `CarBandActivity` needs `fromJson`. `VINActivity` needs `LinkedTreeMap`, the reflect `TypeToken`, and the QMUI status bar helper. Other classes are probably affected as well and still need a look.

Checks to pin down the behaviour:
- The module compiles.
- A `shopr_checkby` map containing "remark" fills the remark field, and one without it leaves the field untouched.
- Serves JSON deserialises into `ServesBean`s with the same name and id strings.
- A licence object yields its image URL.
- Granting or denying permissions reaches the subscriber as `true` or `false`.